The home module's remote contract declares that every endpoint returns a JSON object body. Some responses may not be objects, and the repository layer that turns responses into AuthResult works with general JSON elements, so the types don't line up. I want every home remote call, secured and unsecured, to hand back a general JSON element in the raw Retrofit response. The existing contract stays as it is: each call returns a nullable Observable, and callers check the HTTP status themselves.

Today every method on HomeRepo.HomeRemoteData returns Observable<Response<JsonObject>>?. That covers burnRule, getRewardsDetails, getPointExpiry, newsList, logout, couponsList, recentOrders, socialMediaLinks, getCustomerBarcode, getCustomerWalletList and the three unSec variants. The Retrofit interface HomeRemoteApi declares the same JsonObject body type. The repository side parses responses through methods such as parseSuccess and parseError, which take Response<JsonElement>. So a JsonObject response cannot go straight into them. On top of that, the Gson converter probably fails during conversion if an endpoint returns an array or a bare value, before any of our mapping code runs.

One option is to keep JsonObject at the boundary and convert it in the repository. That does not help with non-object bodies, because the converter has already failed by then. Another is to move each endpoint to its own typed model. That is a much larger change and would ripple through HomeViewModel's status-based parsing. Widening the element type to JsonElement is the smallest change that makes the layers agree. I keep the doc comment and the nullable Observable contract exactly as they are.

The widening has to happen in HomeRemoteApi, in the HomeRepo interface and in the remote implementation that delegates to the API, or the overrides will not compile. HomeRepositoryImpl calls getBarcodeData(), which needs to become getCustomerBarcode(). Any consumer that reads the body as an object now has to check isJsonObject or call asJsonObject itself. Edge cases include a JsonNull body and an error body on a 400. A test should show that a fake remote source returning an array body and an object body both map through the repository into an AuthResult without a type error. It should also show that a null Observable from the source still produces null.